The admin login dialog's keypad code uses confusing local names. The grid holding the number keys is called `keypay`, which is a typo for keypad. The backspace button is called `bkb`, which says nothing about what it does. Other dialogs have the same kind of cryptic names. These locals should get clear, descriptive names so the layout code is easier to read and maintain. Behaviour must stay exactly the same.

In AdminLoginDialog, a GridLayoutEx of 3 by 4 is built and stored in `keypay`. The code loops over the key strings and adds an ImageButtonEx for each one, wired to InsertTextListener. It then creates `bkb` with the adm_login_back drawables and a BackspaceListener, sets its text size and colour, adds it to the grid, and lays the grid out into a LinearLayout. Nothing here is broken. The names are simply misleading: `keypay` reads like a payment concept, and `bkb` is opaque. ChangePasswordDialog builds the same backspace button under the same `bkb` name, so I'll rename it there too for consistency, along with similar locals in the other dialogs.

This is a pure local rename, so `keypay` becomes `keypad` and `bkb` becomes `backspaceButton`. I'll keep the other locals such as `x`, `r` and `k` as they are to keep the change narrow. Both names are method locals, so nothing outside the method can refer to them. The main risk is missing one of the occurrences, since every use of `keypay` and `bkb` in the method must change, including the doLayout call. The compiler will catch any I miss. No test is needed beyond checking that the build passes and that the keypad still shows the backspace key as its last cell.